Result2 currently carries only a value type, so callers such as the organizations fetch in ChatOrganizationsRepository cannot see from the type what kind of failure comes back. Make the error type part of every result signature, so that failures are typed consistently across the messaging code and checked by the compiler.

Right now requestOrganizationsResult and fetchOrganizations return Result2<List<OrganizationInfo>?>, with the error type left implicit. In the failure branch the function already builds Result2.Failure(Error.GENERIC), so the error really is the net Error; the signature just doesn't say so. Since Result2 is taking a second type parameter for the error across the project, these declarations need to spell out Result2<List<OrganizationInfo>?, Error>. I keep the outer nullable on fetchOrganizations, because null still means that organizations don't apply to this chat and no request is made.

The behaviour here stays the same. Only the types change. Other sites need the same treatment. Some use a different error type, for example BotRequest.Error in the directive dispatcher. Old ChatResult usages also move to Result2. The compile is the main test. A unit test could still check that an API failure maps to Failure(Error.GENERIC) and that a missing chat-id list yields null.